The link-handling presenter code is harder to read than it needs to be. Callback parameters use the generic name `it`, and a local variable merely copies a field before use. I want clearer, descriptive names and no redundant locals, with behaviour left exactly as it is, so future maintenance is easier.

In `LinkPresenter`, the resolve path first copies `this.linkProcessor` into a local `processor` and then calls `resolve(uri)` on it. The copy adds nothing, because the code calls resolve on it once, right away. The static handlers `onLinkProcessed` and `onLinkError` name their parameters `it`. That reads like a placeholder and hides what the value is, a `DeepLinkResolver.Result` in one and a `Throwable` in the other. I'll call `resolve` on the field directly and rename the parameters to `result` and `error`, so they match the lambda names already used at the subscribe call.

I'm not changing any logic. The null check on `presenter.view` still drops a result if the view has been released. Errors are still only logged through Timber, and the view still isn't told. This is a rename and inline only, so there is nothing new to test. The existing presenter tests, if there are any, should still pass unchanged. I'm tidying the related activity and its members injector in the same pass, in the same spirit.